The view binding for the splash screen looks up its like view, welcome text and continue text through a call named `Utils.b`, which says nothing about what it does. It should use the descriptive required-view-with-type lookup so the binding code is readable and consistent with the other bindings.

Right now the constructor of SplashScreenActivity_ViewBinding fills mFbLikeView, mWelcomeTextView and mContinueTextView by calling Utils.b with the source view, the id, a field description string and the expected class. The name `b` is unclear. Other bindings in the project are moving to Utils.findRequiredViewAsType with the same argument order, so I make this file match. The arguments stay the same: source, R.id.fb_likeView, R.id.welcome_textView, R.id.continue_textView, the field strings, and LikeView.class and TextView.class.

I still need to check that findRequiredViewAsType exists on Utils with that signature. It probably fails with the field description when a view is missing or has the wrong type. The unbind method below is not touched here. Once this builds, a test should inflate the splash layout and confirm that all three fields are non-null and have the expected types.